The banner click listener forwards to numbered static helpers named after a "banner text dialog". In fact, mode 0 is the marquee close button and the other mode is the marquee text tap. Nobody can see what a click does without tracing those helpers. Clicks should go to clearly named fragment handlers, and the class description should match what the listener actually does.

Right now BannerClickListener keeps a mode, a fragment and a BannerItem. In onClick, mode 0 calls OptionalFragment.showBannerTextDialogLambda11 and any other mode calls showBannerTextDialogLambda10, each with the fragment, item and view. The class comment says these are the two paths of the banner text dialog. From the marquee wiring in OptionalFragment's initData, the two listeners are really the close button and the banner text. The lambda names hide that. The same kind of numbered static forwarder appears in the other listener, supplier and runnable classes, so I'm reworking those along with this one.

I'll call named instance methods on the fragment, onMarqueeBannerCloseClick for mode 0 and onMarqueeBannerClick for the default, and pass only the banner item. The view is never used. Those methods have to exist in OptionalFragment. They should keep the current behaviour: the click-enable setting gates the dialog, and closing hides the layout, calls closeBanner and resets the shadow header margin. A test should check that mode 0 reaches the close path and any other mode reaches the open path for the same item.